In UsageDetailsPresenter, the method that turns a usage period filter into a start and end date pair carries a shared local variable. Every branch assigns the new pair to it and then returns it on the next line. This adds noise and suggests a state that is carried across branches when none is. The method should read cleanly, with each branch handing back its pair directly. The dates it produces and its behaviour for every filter value, including the default and a null period, must stay exactly the same.

In getPeriod, the variable startEndDatePair is declared at the top and never read except right after it is assigned. In each of the cases LAST_10_DAYS, LAST_30_DAYS, THIS_MONTH and LAST_MONTH, the branch builds an RxPair from its formatted start and end strings, stores it in that variable, and returns it on the next line. The variable holds nothing between branches and nothing after the switch, so it only adds one line per case and makes a reader check whether some path falls through using a stale value. Returning the new RxPair directly from each case says the same thing with less to verify.

I considered a wider cleanup: the per-case calendar1, calendar2 and calendar3 names, the reuse of calendar3, startDate3 and endDate3 in LAST_MONTH, and the repeated end-date formatting of new Date(). Those could be merged, but doing so touches the date arithmetic, including the month-shift clamping that the comments warn about. I leave them alone so that the change stays purely mechanical and cannot alter which dates come out. The default branch and the note that a null period throws NullPointerException at the switch are also left as they are.

The edge cases to keep in mind are that no case relied on fall-through into the next, since each one already ended in a return, and that removing the declaration leaves nothing else referring to it within this method. Nothing outside the method changes. Any existing test should pin down that each filter still yields the same start and end strings in the UTC-formatted DATE_FORMAT. It should cover LAST_MONTH around month ends, and also show that the default and null paths behave as before.